The RTMP flag is spelled two ways. The player's field and the extras the Vitamio player sends use "isRmtp", but the player reads the extra "isRtmp". The mismatched keys make the flag fragile and the name confusing. One correct spelling, "Rtmp", should be used everywhere.

PlayerActivity keeps the flag in a field named isRmtp. It fills that field from extras.getInt("isRtmp"), and its channel-switch branches set the field to 0 or 1. The only branch that sets it to 1 is mxplayerplus, which is the one type that selects the RTMP data source. VitamioPlayerActivity hands off with putExtra("isRmtp", 0), so PlayerActivity never reads that key. It works only because getInt falls back to 0, which happens to match what is sent. Any future non-zero value under that key would be silently lost.

I am choosing one spelling everywhere rather than having the reader accept both keys. Accepting both would keep the typo alive. So I am renaming the field to isRtmp, its assignments and the comment that names it, and every putExtra key in VitamioPlayerActivity. Other senders of this extra, probably including the mxplayerplus path, still need a look to confirm they use "isRtmp". In PlayerTest, the assertions must follow the field name. They should still check that the field is 1 for the RTMP channel, and 0 after the dropped stream is resolved again to the non-RTMP channel.